The big-ka list task still uses the old API facade, WelrafenApi, and finishes its list through the old onLoadComplete callback. The rest of the app is moving to the new API client and to onRefreshComplete on its list views. This task should match them, so that it keeps compiling and its list spinner stops the same way as on the other screens.

DaKaListTask fetches its data in the background through WelrafenApi.getBigkaList(currentUser, params). Any exception leaves the data null. In onPostExecute, a null response shows the network-failure toast and calls activity.loadMoreListView.onLoadComplete(). Every non-null response also ends with onLoadComplete(), including the login-state branches. The sibling tasks are switching to ApiClient and to onRefreshComplete(), so this file has to follow. Otherwise it references a facade and a callback that the others no longer use.

This is a rename, not a change in behaviour. The call keeps the same arguments. The completion callback stays in the same two places: the null branch and the end of the non-null branch. That way the spinner still stops on failure and on every parsed response. I keep the ImageUtils import as it is. Whether onRefreshComplete on loadMoreListView also resets the load-more footer still needs a look. A test should check that the spinner is stopped both when the network fails and after a successful page.